The HTTP helper's POST calls do not clean up reliably. If the server replies with an error status, or if reading the reply fails partway, the input stream is never closed and the connection is never disconnected, so connections leak in every failure path. Posting an HttpEntity also copies the whole entity into a memory buffer before sending anything, which wastes memory for large bodies. Both the form post and the entity post should release the connection whether the reply succeeds or fails, and entity bodies should go straight to the server without being buffered first.

Right now both public POST methods go through a private post(url, contentType, byte[] body). It opens an HttpURLConnection, sets doOutput and the Content-Type header, writes the bytes, closes the output stream and hands off to read(conn). read gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, disconnects and decodes the result as UTF-8. The close and disconnect calls only run on the success path. getInputStream throws on an error status, and when it does, disconnect never runs. The same happens if a read throws midway, which also leaves the stream open. The output stream has the same weakness, because if write throws, close is skipped. Separately, httpPostEntity has to turn the entity into a byte array first, because post only accepts bytes.

I will split post into two steps. An openPost(url, contentType) step only configures and returns the connection. Each caller then writes its own body inside try-with-resources on getOutputStream. The form post writes its UTF-8 bytes, and the entity post calls entity.writeTo on the connection stream directly, so no buffer is needed. I considered keeping one post method that takes a callback for writing the body, but for two callers the split is simpler. read gets the input stream in try-with-resources and disconnects in a finally, so an error status still throws an IOException and the connection is still released. I'll add a short doc comment saying that a reply with an error status throws.

The test helper in EmployTest that registers with the EventBus only removes duplication and is not tied to this. A test should check three things: a refused or error reply propagates as an exception, a good reply still returns the decoded body, and an entity post still arrives with its own content type and full body.